When a WAP push provisioning document configures the channel server, its STARTPAGE value is not kept anywhere today. The home screen's Add New Channels link then has no address, even though the operator has supplied one. After provisioning, the page named by STARTPAGE should be stored as the Add New Channels URL. That way the link opens the page the operator provisioned.

The provisioning test builds a text document with APPID w9999, an APROTOCOL, and a RESOURCE characteristic holding NAME srv and URI. It checks the hidden mode and the ServerURL of srv before dispatch, and only the container contents after it. Setting 64 is declared as "DP.Custom.AddChannelsURL" with an empty default, and nothing provisioned reaches it. I am repurposing slot 64 as the system-owned "DP.System.AddNewChannelURL" rather than adding a new slot, so existing readers of key 64 keep working. The Custom-to-System rename marks that provisioning writes this value, not the customiser. In the same constants I rename 147 to DynamicModeIcons. That is unrelated to this test.

The writer probably belongs in PushManager.applyChannel, next to where URI becomes the ServerURL. The test document gains a STARTPAGE parm inside RESOURCE whose value is the URI plus "/add". After the existing awaits, the test asserts that SimpleSettings.getString(64) equals url("sync/add"). This pins that the value arrives with the @URL@ substitution intact. It also pins that it is written by the time the container update is observed. I should check that a document without STARTPAGE leaves 64 untouched and does not clear it. That needs a look in applyChannel, and the WBXML form in ProvisioningParserTest may need the same parm to stay in step.